The niuwa.server system property (for example -Dniuwa.server=http://127.0.0.1:8080) redirects every server address: API, web pages, uploads and payment charge. But the lookup lives inside the network client class. So share links, the upload CDN address, the payment charge URL and the URL constants all depend on that client just to read a property. The override should sit with the URL definitions, so address-only code stays independent of the client.

Right now ApiClient owns SERVER_PROPERTY and serverUrl. serverUrl reads the property and trims one trailing slash. If the property is unset or empty, it returns the default. ApiUrls builds its BASE_URL through ApiClient.serverUrl, and so do WebUrls, QiniuUploader and PayDialogPresenter. A class that is only a set of addresses therefore reaches into the HTTP client. Calling a static method on ApiClient probably also initializes that class, which is more than a URL constant should need. I'll move the constant and the method, unchanged, into ApiUrls. ApiUrls is the natural home, and ApiClient's own BASE_URL will call ApiUrls.serverUrl. I prefer this to leaving a forwarding method on ApiClient, because that would keep the dependency alive for every caller.

The behaviour has to stay exactly the same. An empty or missing property falls back to the default. A trailing slash is dropped, and callers that append "/" still get a single slash. Every call site moves to ApiUrls: WebUrls, QiniuUploader, and the charge URL in PayDialogPresenter, which also gains the ApiUrls import. The values are still fixed when each class loads, so a test has to set niuwa.server before those classes initialize. A test should then check that each address points at the override.